The messaging screens reuse game-named constants such as timeLimitSeconds, difficultyLevel, minPlayers and wordLength for unrelated chat settings. Examples are the default-message counter cycle, image and text message type values, page size and purchase prices. Readers cannot tell what a threshold means, and changing a game setting silently changes chat behaviour. Each chat setting should have its own clearly named value.

In the send click listener, the default-message counter is compared against GameConstants.timeLimitSeconds. If the count is above it, the counter increments. At or below it, the counter resets to 0. The same constant is the modulus in the activity's gift-gallery check. That check opens the gallery only when the remainder lies strictly between 0 and 5. Nothing here is about time. The count is a message-counter cycle, so I'm giving it a dedicated constant, defaultMsgCounterCycle. I'm pointing both the listener's comparison and its comment at it, so the two sites stay tied to one meaning.

The other misused constants need the same treatment: message type values, page size, ruby and diamond prices, the unlock level and the level reward. One point needs care. Gallery images currently send minPlayers as their type value while camera images send difficultyLevel. Both should use the one imgMessage value. The receiving side probably needs a check for how it interprets message_type_int_value. The new constants must keep the old numeric values where behaviour should not change. A test should fix the reset/increment boundary at exactly the cycle value and the gift-gallery remainder window.